The list item for a task type crashes, or fails to inflate, because its binding looks views up by IDs that no longer match the item layout. Several views in that layout were renamed, some to camelCase and some to snake_case. The binding needs to find every view again under its current ID so the item shows its arrows, label, name and task count.

ItemTypeBinding.bind looks up each child view with rootView.findViewById. A failed lookup breaks out of the missingId block with id holding the missing view's R.id, which skips the return and ends in an error naming that id. Right now it asks for R.id.btn_arrow, R.id.countTask, R.id.im_arrow_done, R.id.im_arrow_up, R.id.label_c and R.id.tvNameBlock. The item layout probably declares these as btnArrow, count_task, imArrowDone, imArrowUp, labelC and tv_name_block. So the first stale lookup returns null and the whole binding fails. The field names such as btnArrow, countTask and tvNameBlock stay the same, so callers are not affected. Only the resource IDs they come from move.

I am changing the ID references to match the layout rather than renaming the layout IDs back. The layout is what other code and the XML itself rely on, and a binding is expected to follow its layout. The naming is mixed, with camelCase for some IDs and snake_case for count_task and tv_name_block. I am keeping it exactly as the layout declares it and not standardizing it here. I still need to check the layout XML, and any other code that references the old IDs, so it all stays in step. A test should inflate the item layout, call bind, and confirm it returns without throwing and that each of these fields is non-null.